The customer form's edits cannot be applied yet. Every edit kind from 13 to 25 in InvoiceUpdateAction.map() throws UnsupportedOperationException and points at the pending file. That pending code was written against a product form draft class that does not exist anywhere. The customer draft class does exist and builds, and these edits line up with its fields. They should work against it: name, mobile, phone, email, gender, tags, source, address, province, city, postal code, note and warehouse. They must keep their length limits and toggle rules so the customer form behaves correctly.

Right now map() handles the cheque draft edits, plain text, the redeem request's note and the dashboard title. Kinds 0, 1, 11 and 13 through 27 fall into the default branch and throw UnsupportedOperationException. The pending file holds the bodies for 13 to 25, but every one casts to ProductDraft and calls ProductDraft.copy, and no such class exists. CustomerDraft does exist. Its copy takes the draft, fifteen field values and a mask. The bits follow field order: 1 name, 2 mobile, 4 phone, 8 email and so on up to 16384 warehouseId. A set bit keeps the draft's own value. The pending calls use the same argument order and the same masks, so they map directly onto CustomerDraft.

The plan is to move cases 13 to 25 back into the built switch, casting to CustomerDraft instead of ProductDraft. I could wait for a product draft class that nothing defines, or write new edit logic. Neither makes sense when the masks already line up field for field. Each mask clears exactly the bit of the field being set:
- 32766 sets name, 32765 mobile, 32763 phone, 32759 email.
- 32735 sets gender, 32703 tagIds, 32639 source, 32255 address.
- 30719 sets city, 28671 postalCode, 24575 note, 16383 warehouseId.
- 29695 clears both province and city, so case 17 sets the province and blanks the city to "". That is the intended cascade.

The truncation limits stay as they were: 255 for name and email, 25 for phone, mobile and postal code, 500 for address, and 1000 for note. Case 19 needs one adjustment because the field is tagIds, not tags. It removes the tag if present. It adds it only while the list holds fewer than 10, so a full list silently ignores a new tag. Case 22 compares the current gender with the incoming value through qn3.d, whose name is unclear but which presumably tests equality. Picking the same gender again stores "", which deselects it.

Other code has to change too. CollectionsKt.minus and plus return a List, but CustomerDraft.copy currently declares tagIds as ArrayList. The parameter must widen to List for case 19 to compile. I should check that nothing inside copy or its callers relies on ArrayList. The pending file must drop cases 13 to 25. Its header comment should say these came back on the built CustomerDraft rather than listing them under ProductDraft. The default branch's comment and the kinds it lists should shrink to 0, 1, 11, 26 and 27.

One thing needs a look. Every call passes false for smsConsent, and the carried comment says the flag is always reset by an edit. But each mask has bit 256 set, and a set bit keeps the draft's value. So if copy honours the mask as documented, the false is ignored. I should read copy's body and make sure the comment and the behaviour agree, rather than carry the claim over blindly.

Tests should cover each kind 13 to 25. For each, check that the target field changes, that the other fields keep their values, and that the truncation limit holds exactly at its boundary. For tags, cover adding, removing, and refusing an eleventh tag when ten are set. Gender should deselect to "" when chosen twice. The province edit should blank the city. A test should also record what smsConsent ends up as after an edit. Finally, kinds 0, 1, 11, 26 and 27 should still throw.